Several icon editor problems need fixing. When panning a pasted image with the arrow keys, the last column and last row can never be scrolled into view. After clicking the canvas or pasting, the arrow keys often do nothing because the canvas doesn't have keyboard focus. Resizing the window leaves the canvas drawn at the old cell size. Saving as JPEG can fail or give wrong colours for images with transparency. A write error doesn't show its message dialog at all. Panning, keys, resizing and saving should all just work.

Panning a pasted image keeps a window of data.length by data[0].length cells over tempImage at tempImageX, tempImageY. The window covers columns tempImageX through tempImageX + data.length − 1. Another step right is possible as long as tempImageX + data.length is still inside the image, which means tempImageX + data.length < tempImage.getWidth(). The present guard, tempImageX+1 < getWidth() − data.length, asks for one column more than that, so the last column is unreachable. MOVE_DOWN has the same off-by-one against data[0].length and getHeight(). I'll write both checks in the plain form so they are easy to read. When the pasted image is exactly the canvas size, neither check lets it move, which is correct. MOVE_LEFT and MOVE_UP are untouched. A test should paste an image one cell wider and taller than the canvas, pan right and down once each, confirm the final column and row are shown, and confirm a further step does nothing.

Keyboard handling seems to depend on the canvas having focus, so keys reach Main. A click on the canvas or a fresh paste doesn't take focus today. I'll call requestFocusInWindow in mousePressed and after putTempImage in the paste path. The paste case matters most, because arrow keys are how the pasted image is panned. I'm choosing requestFocusInWindow over requestFocus because it doesn't try to pull focus between windows.

When the canvas is resized, the method that computes pixSize, canvasWidth and canvasHeight leaves bufferedImage alone. The cached image still holds the old cell size, so painting shows stale content. Setting bufferedImage to null and calling repaint there forces a redraw at the new size. It's probably rebuilt lazily during painting, but I still need to check that paint copes with a null cache. For JPEG export, the image may carry alpha, and the JPEG writer either fails on that or writes odd colours. I'll draw it onto white in a TYPE_INT_RGB image and save that. PNG keeps the original image. The IOException handler uses showInternalMessageDialog, which looks for a JDesktopPane ancestor, so in an ordinary frame it adds an internal frame to the canvas's parent instead of opening a real dialog. showMessageDialog is the right call.

Other files have related layout fixes. IconLibrary and OpenAction call invalidate, which only marks the layout dirty, so a new button or swapped library doesn't appear until something else lays the panel out again. Both should call revalidate. The Help dialog's text area has no width hint, so I'll give it a column count and pack twice, letting the wrapped text report its real height.